The class `h` in kotlin.text wraps a java.util.regex.MatchResult so that it can be used as a Kotlin MatchResult. Today it only holds the result and exposes it. It does not implement the MatchResult members, so callers can't get the matched range, the value, the groups, the group values or the destructured form from it. Each of these should answer from the held Java result, so that code using the Kotlin interface works on this type.

Right now `h` keeps a java.util.regex.MatchResult in its field `a`, and a static accessor `a(h)` hands it back. That's the only thing the class does. It claims to implement MatchResult but provides none of getRange, getValue, getGroups, getGroupValues, getDestructured or next. Everything I need is in the held result, so I'll delegate to it. The range becomes an IntRange from start() to end() - 1, since Kotlin ranges are inclusive. The value is group(). For group values I'll walk indices 0 through groupCount(). A group that didn't participate gives null, and I'll map that to "" as Kotlin does.

For groups I'll use a small inner collection over `a` rather than copying eagerly. Its size is groupCount() + 1. Its get(index) returns null for a non-participating group and otherwise a MatchGroup with the group's own inclusive range. The iterator builds the list of groups when it's called. next() has nothing to search with, because only the result is kept and not the matcher, so it returns null. A test should check these things:
- the inclusive range end;
- group 0 against the whole match;
- an optional group that doesn't match, which should be "" in groupValues and null in groups;
- next() returning null.